The system notice dialog never opens the notice's link when it is tapped. Its close button also dismisses without telling the caller whether "don't remind" was ticked. Users therefore can't reach the linked page, and the same notice keeps coming back on every start.

In NoticeDialog, the close button's listener only calls dismiss(), so no callback ever fires from it. The content_link handler calls listener?.onResult(true) and dismisses, but nothing opens notice.link. A caller that wants to remember "don't remind" therefore only hears about the link tap, and the user never lands on the link. The project already has click dispatchers keyed by an int: SwitchClickListener with code 1 casts its target to NoticeDialog and opens the notice link. I'd rather route through those existing branches than write another inline lambda. For the close button I'll use ClickDispatcher2 with code 2. That branch probably reads the checkbox, reports it and dismisses, but I still need to check that.

On the link, I'll invoke the open first, then report true and dismiss. A notice without a link must not crash or open an empty page, so SwitchClickListener should call openUrl only when notice?.link is non-null. Tests should cover three cases. Tapping the link opens it and reports true. Closing with the box ticked reports true. Closing with it unticked does not ask to suppress the notice.